In the agent contact list, rows that a recycled view gets reused for can show stale data. An agent who has never shared a location can show the previous agent's "N KM" distance, or the app can fail when the distance is the text "null". An agent with no profile picture can show someone else's photo. Each row should show only its own agent's distance and picture, and fall back to a blank distance and the default picture.

The ContactAdapter getView fills a reused ViewHolder. It sets distanceTV only when the distance string is non-null and non-empty. It loads the Picasso image only when Profile is not empty. When neither condition holds, it does nothing, so the recycled view keeps whatever the last bound row left there. The distance can also arrive as the literal string "null", probably from a JSON field with no value. Double.valueOf would then throw. Profile itself may be null, and calling equals on it would crash.

So I treat "null" like an empty distance and clear distanceTV in the else branch. I null-check Profile. When there is no image, I cancel any pending Picasso request for contactIV so a late load cannot overwrite the row, and I set R.drawable.profilepic explicitly. Setting the drawable alone is not enough, because an in-flight request would still land on the view. ContactAdapter2 and the comment adapter have the same image pattern and need the same fallback. A test should bind a row for a located agent with a picture, then reuse that view for an agent with no location and no picture. It should check that the distance is blank and the picture is the default.